The chat info screen no longer matches its view model and state. Its calls use the old action names, an old spelling of the host-selection model type, and an options property that the model no longer exposes. The screen therefore does not build. Choosing a host and choosing a model also send the same generic action, so the view model cannot tell the two steps apart. The screen should drive the current actions: clear events, delete the session, record the chosen host, and record the chosen model. That way the info icon opens a working screen where the chat's host and model can be picked.

Right now the screen talks to `ChatBotViewModel` in a vocabulary the view model no longer has. It clears the one-shot event with `ChatInfoAction.ResetAction`, but `handleAction` now matches `ResetEvent`. It deletes via `viewModel::deleteSession`, while deletion has become the `DeleteChatSession` action. Both the host page and the model page dispatch `ModelChosenAction`. The view model instead has `SelectedHost`, which takes the selected pair and moves `chatInfoNav` to `MODEL_CHOICE`, and `SelectedModel`. The page signatures still name `HostSelectionUiModel`, but the state now holds a `HostSelectionUIModel`. The model page reads `options` where the model offers `getOptions()`. The screen has to follow these renames, or nothing compiles.

For the main page, I wrap the delete callback in a lambda that dispatches `DeleteChatSession`. That keeps deletion on the same dispatch path as everything else. The view model then does its own work on that action: it does nothing without a session, and otherwise it clears the session and emits `SessionDeleted`. The event handling at the top of the screen stays the same apart from dispatching `ResetEvent`. Only `ChatEvent.Back` goes to the back dispatcher, and every other event is simply cleared.

On the host page, `SelectedHost` reads `selectedPair.second`, so the click handler must hand over the whole pair rather than `pair.second`. The `DispatchSelectedHost` alias probably needs to take the pair type, and that still needs a look. The existing comment says the host is recorded before the page switch, so that the model page and the sheet-height collector see the new host on arrival. I keep that order: first `SelectedHost`, then `Navigate(MODEL_CHOICE)`.

The model page needs more care. The model page reports only a model type, yet `SelectedModel` expects a host. `AiHost` now exposes a shared `ChatModelType` interface that both `AiHostVariant.ModelType` and `AiHostSession.MessageRoleType` implement, plus a `model` getter. Inside the screen I therefore build the host from `thisState.value.selectedHost`, which the state derives from `hostSelectionUIModel.selectedHost`. I match on its subtype and `copy` it with the chosen type, cast to that subtype's enum. I chose this over adding a second action that carries only the model, because the view model already updates the service before the state with a full host, and the copy keeps the host's other fields intact. The cast relies on the model page listing models of the selected host only. If the two ever disagreed, the cast would throw. That is probably acceptable here, because the state comment ties the model page to that host. Making the `when` exhaustive over the sealed class means a new host kind will not compile until it is handled here.

Elsewhere, `DispatchSelectedModel` probably has to take a `ChatModelType`. The model page's option loop and its divider check both switch to `getOptions()`, and the divider is still drawn only when `index` is not `lastIndex`. The state also gains `sheetHeight` with a default of 0.68, but this screen does not need to read it directly for this work. Other screens that dispatch the old action names probably need the same renames, and that still needs a look.

A test should open the info screen from the chat screen's info icon, tap the host row, and tap a model row. It should then assert that the chat's host and model match what was tapped and that the screen is back on the main page. A second useful check is that deleting with no active session emits no event and leaves the screen in place. Teardown has to reset the process-wide singletons so that tests do not leak into each other.